Every test class resets shared state in its own way. Some clear the signed-in session and some do not, and only the clip activity test drops AQuery's leftover image requests. A test can inherit a session or dead-looper image work from an earlier test and fail depending on run order. Every test should start from the same clean state.

Right now ClipActivityTest's setUp calls ShoppingState.setSession(null) and then uses ReflectionHelpers to invoke BitmapAjaxCallback's static clearTasks. It does this because AQuery keeps image requests from earlier tests in a static queue, and their looper is gone. Other classes repeat the session reset by hand. CheckoutTest, AccountActivityTest and ShopTest assign ShoppingState.session = null, and two MainActivityTest cases call setSession(null). The AQuery cleanup happens only in the clip test, so any other test that loads images after an earlier one is exposed to that queue. Every test already starts with TestSupport.server(), so that is the natural place for both resets.

I'll move the session clear and the clearTasks call into TestSupport.server() and delete the per-class copies, including the import in this file. The reset now runs inside server(), before signIn, after which some tests used to clear it. That order matters: MainActivityTest and ShopTest call server() first and then signIn, so signIn still runs after the reset. I still need to check that signIn doesn't depend on the session being set. ShoppingState.cart is not part of this, so those tests keep resetting it themselves.